When an order on the orders tab ends (it is filled, cancelled, rejected or expired), the user gets no message about it. The user has to notice the row change to learn the outcome. The tab should show a translated snackbar with the order's outcome, and the list should reload so it stays current.

The orders view model already holds state, the filter store and the settings-driven cancel-all flow. Today it exposes nothing that a watcher of order updates needs. Three things are missing. It has no way to turn a TextResource into text for a message that is built outside Compose. It has no method named for raising a snackbar event, though sendEvent is already called from outside the class, by extensions such as openOrder. It has no handle to reload the rows. I am adding a textResourceResolver that is set after construction, a showNotification wrapper around sendEvent, and an ordersLoader that calls refresh(false). The resolver is a lateinit var and not a constructor parameter, so the long constructor call in openOrdersViewModel can stay as it is. The watcher is attached through notifyOrderUpdates at the end of that call.

The risk is that the resolver is read before it is set. I need to check that notifyOrderUpdates assigns it before it collects anything. The SDK component now has to pass its resolver through. The OrderStatus enum changes order and gains NEW, so any code that uses its ordinals probably needs a look. A test should pin down three things: an ended order produces exactly one snackbar, the reload happens, and a working order produces neither.